Two problems in the barcode helpers. When ZXing fails to encode the content, the code only prints the error and carries on instead of failing cleanly with null. The combined image's width ignores where the second bitmap is placed, so it gets clipped or leaves empty space.

In the encoding method, a WriterException is caught and printed, but execution then falls through to the code that sizes the bitmap from the matrix. That matrix was never produced, so this probably crashes. Returning null from the catch block makes a failed encode report failure the same way the combining method already does for null inputs. Callers probably handle null already, but I should check them.

In the combining method, the canvas width is barcode width plus second-bitmap width plus 20. That width has nothing to do with where things are drawn. The barcode sits at x = 20, and the second bitmap is probably drawn at `point`. If point.x is past the barcode, the second bitmap can be cut off on the right. If it overlaps the barcode, the canvas ends up with extra blank width. The correct width is the larger of barcode width + 20 and second-bitmap width + point.x. Casting point.x to int truncates, so a fractional x could lose up to a pixel. The height stays as the sum of both heights, and I am leaving it alone.

Tests should pin the output width for a point both left of and past the barcode's right edge, and should check that a forced encode failure returns null.